The data management tests leave two gaps. The import test never checks what happens when a spreadsheet's columns are in a different order from the template, though real files often come that way. Columns should be matched by their header text, so a reordered sheet still imports the student. The backup-and-restore test also picks "the newest backup" from a list that may still hold backups from earlier runs. It should start from a clean backup folder, so there is exactly one backup to restore.

The import test in DataManageViewModelTest already covers headers with extra marks ("未解析到数据") and repeated exam numbers. It never checks that columns are located by header rather than by position. I'll add a case to the same run: a sheet with both the header and the row reversed. It should toast "成功导入1人", and looking up exam number "8" should give "壬". I'm placing it after the failed header import, where the count is still 0, and before the repeated-rows case. That way the "same students again adds none" check is not thrown off. Reversing both lists keeps each value under its own heading. If the parser reads columns by index, this is the case that breaks it.

In job27BackupDeleteAllAndRestore, the restore dialog lists the backup files and the test clicks child 1. That only works if the folder holds the one backup this test makes. Leftover files from other tests in the same JVM could push a different entry into that slot. Clearing Constant.BACKUP with deleteRecursively before clicking backup makes the list predictable. I'll also update the comment to say it is the one backup. The test still waits for stuCount to reach "2" and checks that "李四" comes back.